The animation callback guard schedules its fallback "end" timer, and cancels it, through a scheduler-specific handler holder. We want this to go through the app's shared main-thread handler. That removes a dependency on the scheduler package and keeps timed callbacks on the same looper as the rest of the UI code.

Today AnimateCallbackState posts delayedEndRunnable with a delay of duration+100 as a safety net, in case the animation never reports its end. clearCallbacks removes that runnable again. Both calls go through HandlerHolder.getHandler(). The comment in clearCallbacks stresses why this matters: the remove has to hit the same handler the post used, or the fallback end still fires. So I'm switching both sites together to ThreadUtils.getMainHandler() and updating the comment to match. I'm not wrapping or caching a handler here, because the shared utility already serves that purpose.

The import changes from scheduler.HandlerHolder to app.util3.ThreadUtils. I still need to check that HandlerHolder's handler was also bound to the main looper, because if it wasn't, this quietly changes which thread the runnable runs on. Other users of HandlerHolder probably change elsewhere. A test should post via startAnimation, call clearCallbacks, advance the main looper past duration+100, and confirm that the end callback is not delivered.